The tab activity and the video fragments are hard to read because of their variable and parameter names. Transactions are called `dunit`, intents are `d` or `i`, and listener parameters are `arg0`, `arg1`, `arg3`. The tab host id field is `mTabHost2`, and the network callbacks take `status`, `state` and `perform_Operation`. None of these names say what the value is. I want them renamed so each one describes its role, and the callback names should match across fragments. Behaviour must not change. This matters because these callbacks are where people debug tab switching and search or list responses.

In the tab activity, three methods push, reset and pop fragments, and all of them build a FragmentTransaction named `dunit`. Each one replaces `main_tab` with the target fragment and commits; the reset and pop ones always set custom slide animations, and the push sets them only when `isAnimated` is true. The static field holding `android.R.id.tabhost` is called `mTabHost2`. The `m` prefix and the `2` suggest an instance member or a second tab host, but it is a public static int used once, in `findViewById`. The ViewPager callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` use the generated `arg0`/`arg1`/`arg2` names. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. It is all correct, just opaque.

The fix is purely naming. I'm renaming `dunit` to `transaction` and `mTabHost2` to `tabHostId`, because the field is an id, not a view. The pager parameters become `state`, `position`, `positionOffset`, `positionOffsetPixels`, and the adapter's become `view` and `object`, which follows the framework's own documentation. I'm leaving `main_tab` alone for now. It is also unclear, but it is referenced from more places, and renaming it widens the change. That can follow separately.

The fragments have the same problem. Intents are `d` or `i`, and `onItemClick`'s last parameter is `arg3`, which is the row id. `onTaskCompleted` and `onError` take a boolean and an int that the code names `status`/`state` and `perform_Operation`. The int is compared with `1` to pick which request finished, so `requestCode` describes it. The boolean is inconsistent even between the two callbacks, so I'm choosing `showProgress` for both. Before I settle on that, I should check the callback interface declaration and wherever the task invokes it, to confirm the flag is what I think. If the interface names its parameters differently, it should probably be renamed in the same pass so implementers and the declaration agree.

Java parameter names are not part of a method's signature, so renaming parameters in overrides cannot break dispatch. Local variable renames are confined to their methods. The one rename with reach beyond its file is `mTabHost2`, because it is public static. Other classes might read `MainTab_Activity.mTabHost2`, so I need to search the project for every reference and update each one. Otherwise the build breaks. The same search applies to any other public member I touch, though the rest here are locals and parameters.

The edge cases are about preserving behaviour exactly. In `onPageSelected`, the call must still pass the selected index to `tabHost.setCurrentTab`. In `isViewFromObject`, the reference equality must stay reference equality and not quietly become `equals`. The animated-push branch must keep the `isAnimated` guard around `setCustomAnimations`. The comments already in these methods must stay next to the right statements, such as the note about registering the tab-change listener before the first `addTab`, and the notes saying `position` indexes the adapter's list. The intent extras keep their exact keys, `keycode`, `bigThumb`, `name`, `description`, `catid` and `app_name`, because the receiving activities read them by string.

Tests have nothing new to assert, since behaviour is unchanged. A compile of the whole project is the main check, since it catches any missed reference to the renamed static field. Beyond that, existing or manual checks should confirm a few things. Swiping the pager still moves the selected tab. Pushing and popping fragments still shows the same animations. Tapping a search, latest or category item still opens the detail or category screen with the same extras. A response for request code 1 still populates the lists.